In the manga detail screen, the live data that holds the single chapter the "read chapter" button should open is called chapterList, although it holds one ChapterItem and not a list. Several other names in the app also misdescribe what they do, making the code hard to follow. Rename these members so each name says what it holds or does. Behaviour must not change.

MangaDetailViewModel exposes chapterList as a MutableLiveData<ChapterItem>. It is set by the coroutine that publishes the last-read chapter, and the fragment reads it when readChapterButton is tapped. So it is the chapter the user should continue with, and I'll call it chapterToRead. A wrapper type to make it a real list would be wrong, because there is only ever one chapter. The field is public and used from Java, from the Kotlin PublishChapterCoroutine, and from the generated data binding class, so every use has to follow. The layout XML that binds to it probably needs the same rename, or binding generation will break. I'll search the whole project for the old name.

The same pass fixes other vague names: onTick becomes navigate, onEvent becomes onChaptersSaved, and HomeViewModel.sortId, which is set to 8 and so looks like a visibility value, becomes recentsVisibility. The interfaces that declare those callbacks need to change at the same time. A test should check that tapping the button with a last-read chapter still marks it visited and opens it, and that nothing happens when chapterToRead is null.